The notification cleaner code uses names that no longer say what they hold. The adapter keeps a date formatter called `date`. Its add method takes a notification but calls it `app`. It names an unmarshalled content intent `pendingIntent`, although the intent stored is a plain Intent. Nearby code has similar leftovers: bare SDK level numbers, a table string named after autostarts, and literal delays and ids. I want these names to match what they mean, with no change in behaviour, so readers are not misled.

In the adapter, `date` is a SimpleDateFormat with pattern "dd MMM". It sits next to `sdf`, which formats times of day. `onBindViewHolder` uses `date` to format the calendar time when the item is not from today. A field named `date` reads like a value, not a formatter, so I rename it `dateFormat`. `addNotification` takes a JunkNotification named `app`, which is probably a leftover from an app-list adapter. It becomes `notification`. The code unmarshals a stored Intent through `Intent.CREATOR`, and the comment already says NLService stores an Intent, so calling it `pendingIntent` is wrong. I call it `contentIntent`.

These are local renames only. The insert-at-top logic stays as it is, and so do the reset of `mCheckStates` and `notifyItemInserted(0)`. The date branch and the logging also stay as they are. I keep the scope to naming rather than also reworking the formatters, for example making them locale-aware. That would change what users see, and this pass should be behaviour-neutral.

Other files change as part of the same cleanup. In NLService, the bare SDK numbers become `Build.VERSION_CODES` constants, and the same levels are kept (18, 19, 21, 24). In NotificationDB, the create-table string and some local names are renamed. NotificationManagerActivity now uses a shared delay constant on the adapter in place of its literal 300, and a notification-id constant on NLService in place of 9090. Those constants need to keep exactly those values, or the clean delay and the cancel call change.

Tests should confirm that nothing moved. Newly added notifications should still appear at index 0, and older items should still show "dd MMM" while today's show "hh:mm a". The cleaner delay should stay 300 ms per item, capped at 3000 ms above 10 items.